Several screens drive the pull-to-refresh layout through calls whose names say nothing: single-letter methods such as G, F, o, u and a, listener types like d_2 and b_2, and a callback parameter of type com.scwang.smartrefresh.layout.a.j. Nobody can tell from reading the map fragment what starts a refresh, what ends it, or which listener handles what. I want these screens written against SmartRefreshLayout's ordinary named API, with no change in behaviour, so the refresh logic can be read, reviewed and maintained like any other code.

In the map fragment, a refresh listener is registered through G with an anonymous d_2. Its onRefresh receives an a.j and calls a(1000), which ends the refresh after a short delay. A do-nothing load-more handler is registered through F with a b_2. After setup, o() starts a refresh, and onGetPoiResult calls u() right after logging the result's error code to close the indicator. Taken together, these map onto setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishRefresh(int delay). The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout from the api package.

The other screens need the same mapping plus a few more calls: D becomes setEnableLoadMore, q becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. I could leave the cryptic calls in place and add comments, or put a small helper in front of them. Both would leave the unclear names as the real API, so I'm switching to the library's own names. I still need to confirm the library version on the build path exposes exactly these signatures, especially finishRefresh(int). I also need to drop the c.b_2 and c.d_2 imports and check that nothing else in the fragment still refers to a.j.

Behaviour should not move. autoRefresh still fires onRefresh, which still finishes after 1000. The search result still finishes the refresh before it checks the error code, so the indicator closes on failure too. finishRefresh may run twice, once from the delay and once from the result, which is probably harmless. Load-more stays a no-op. A test should pin down that the indicator appears when the fragment opens and clears, that a manual pull finishes on its own, and that a POI result, whether success or error, ends the refresh.